Creating a new mod project reports success even when it didn't work. If the template archive fails to extract, or mod.info can't be written, generateProjectTemplate still returns true. The user is then told the project exists, but it is half-built or missing its metadata. Separately, a name, author or description that contains a newline, tab or other control character is written into mod.info raw, so the file is no longer valid JSON. Project creation should report failure when either step fails, and mod.info should stay valid JSON for any text the user types.

Right now generateProjectTemplate returns false in only one case: when the name resolves outside the mods directory. It calls Decompresser.unzip and ignores the result, because unzip returns void and only logs its IOException. It then calls writeModInfo, which also returns void. That method catches IOException, prints the stack trace and moves on, and after that the function always returns true. writeModInfo also closes the writer only on the success path, so a failed write probably leaves the FileWriter open. escapeJson handles backslashes and quotes, in that order, but passes every other character through unchanged. A newline in the description therefore breaks the JSON string literal.

Decompresser.unzip is changing alongside this to return a boolean: true after extraction, false after an IOException. I can stop early when it fails. I'll make writeModInfo return a boolean as well and return that as the last step. I'm moving the writers into try-with-resources so they close on both paths; without it the explicit close would be skipped whenever a write throws. A partial unzip is not cleaned up; the extracted files stay, and the doc comment only promises the false result. Anything else that calls writeModInfo or unzip and relied on the void signatures still needs a look, but ignoring a boolean compiles fine.

For escaping I'll keep the existing two replaces, so the backslash-first ordering still holds. Then I'll walk the result and turn any char below 0x20 into a \u00XX escape. Using a single generic \uXXXX form for all of them, instead of special short forms like \n and \t, covers the whole control range with one rule, and JSON parsers accept it. The replaces never insert a control character, so doing this pass afterward can't double-escape anything. Null still maps to the existing null handling before any of this runs.

Tests should check that a description containing a newline and a tab produces a mod.info that parses as JSON and round-trips to the same text. They should check that a"b\ still becomes a\"b\\. And they should check that writeModInfo returns false when the target can't be written, for example when the target path is a directory, and that generateProjectTemplate propagates that false.